The exercise screens misbehave. If the user leaves the app mid-exercise, the countdown keeps running, and the media players are never released. The pause dialog's background does not come out transparent. Resuming twice can restart music that was never paused. Restart can leak the pause dialog. The countdown clip's volume is computed as infinity. On low-density screens the exercise image is set to background dimensions. On extra-high-density screens the background is 780 wide on a 720-wide screen. This should be fixed across the workout screens so that an interrupted workout waits for the user, with audio and layout behaving correctly.

Pausing in this activity works by cancelling main and remembering whether mp and mp1 were playing in soundpaused and soundpaused1. callMainTimer then builds a new CountDownTimer from maintime_start. This only happens through the pause button and the home alert. When the activity goes to the background, nothing stops the timer, so the exercise finishes and advances unseen. Nothing ever releases mp or mp1 either. I'll override onPause so that, unless the activity is finishing, it pauses the way the pause button does. I'll override onDestroy to release mp and release mp1 only when it is not null, since mp1 is only created when background music is on.

For onPause I'll reuse btn_pause.performClick() rather than pull the pause logic into a shared method. That keeps the dialog, the animation stop and the sound bookkeeping exactly as the button does them. When the user comes back, the resume dialog is already waiting. The catch is double-pausing. If the pause dialog or the home alert is already up, a second click would stack another dialog and re-run the pause bookkeeping. So I need a timerpaused field. It gets set next to each main.cancel() in both the pause handler and the home alert, and callMainTimer clears it. onPause acts only when it is false. The isFinishing() check covers restart and normal exits, where pausing would be pointless. Releasing in onPause instead of onDestroy would break resume, so onDestroy is the right place.

The resume handlers restart mp and mp1 when soundpaused and soundpaused1 are set, but they never clear the flags. If the user pauses again while the countdown clip is silent, resume would start a player that was not paused. Both resume paths should reset both flags before calling callMainTimer. Restart calls finish() while the pause dialog is still showing, which leaks its window, so it should dismiss the dialog first.

The countdown volume uses Math.log(MAX_VOLUME - 1000). With MAX_VOLUME at 1000 that is log(0), negative infinity, so the expression becomes 1 minus negative infinity, positive infinity, and that goes to setVolume. Using MAX_VOLUME - 999 gives log(1) = 0, so the volume is exactly 1.0, full volume, which is what the formula seems meant to produce. The dialog background passes R.color.trans, a resource id, straight to ColorDrawable as if it were a colour value. It has to go through getResources().getColor.

The layout fixes are small. In the low-density case, the second pair of assignments overwrites the 60 by 120 image size with 320 by 240, which look like screen dimensions meant for bg, as the other cases size bg. I'll point that pair at bg. In the case that sets bg height to 1280 and the image to 720 wide, the 780 width is inconsistent with the screen. It should be 720. Lunge, Wallsit, TricepDips and the other exercise activities carry the same code. Each needs the same timerpaused tracking, onPause and onDestroy, flag reset, dismiss, colour and volume fixes. Where an activity calls seekTo on mp1 without checking it, that call needs a null guard too.

A test should background the activity mid-countdown and check that the timer stops and the pause dialog is waiting on return. It should also background the activity with the pause dialog or home alert already open and check that no second dialog appears. It should check that resume after resume does not start music that was never playing, and that Restart leaves no leaked window. It should check that the clip volume is 1.0, and that on low-density screens the image stays 120 by 60 while bg is 240 by 320. I should also check whether any timer callback can still touch mp after onDestroy releases it.